The report-job test suite in ReportJobTest does not check that a user can mark one of their own traffic reports as invalid. A report that no longer applies should be flaggable, and that flag should show up when the user fetches their reports. Right now nothing protects this flow, so it can break without notice. I want a test that opens the map, gets a location fix, files a report from there, marks it invalid, and confirms that the server accepts the request and that the user's report list shows it as invalid.

ReportJobTest already drives the report lifecycle through the map. It registers the device, files a report with the report helper, and runs remote commands such as AddReportCommand, CancelReportCommand and GetMyReportsCommand through the run helper. The class comment lists each behaviour the suite covers, and marking a report invalid is not among them. I'm adding one test for it, and one clause to the class comment so the list stays accurate.

The javadoc says the invalid mark is set "from where the user is", so the request probably depends on the device's last known location. That means the test has to open the map with host.Host.openMap and fix a position with host.Host.fix at 39.9087, 116.3975. It then has to wait until LocationShareMgr.getInstance().getMyLastLocationResult() is non-null before doing anything else. Without that wait the command could run with no location, and the test would fail intermittently. Registration and the report itself come after the fix, so the whole flow runs with a known position. The report is placed at 116.39, 39.90, close to the fix. I still need to check the argument order of report() against the other tests.

The test then runs SetIncidentInvalidCommand with the incident's id and checks two things. First, the command's first result is "SERVER_SUCCESS". Second, the state really reached the server: fetching the user's reports through GetMyReportsCommand(0, 10) returns, as its second element, a get_user_reports_res_t whose first report has event_report.invalid equal to 1. Reading it back this way pins down the persisted flag and not just the acknowledgement. It assumes the fresh report is the first one in the list, which holds if the backend starts empty for each test. That needs a look in the shared setup. The test needs two new imports, for the command and for LocationShareMgr.